The lock-related code is hard to read because its names describe the wrong things. Locked-app data is read through helpers and variables named after "favorites". A cursor parameter carries the misspelling "mCurosrData". Bookmark objects are held in variables called "wallpaper" or "albumList". An ImageView that is given the search icon is called "closeIcon". A reader following the locked-sites flow meets vocabulary from some other feature and has to work out what each name really holds. The wanted outcome is that these names match what they hold, across the activities and adapters that deal with locked bookmarks. Behaviour stays exactly as it is.

In the lock screen activity, two places open an SQLiteAdapter and call fetchLockedData("LOCK_TABLE"). If the cursor is not null, they turn it into a list of Bookmark objects with getCursorFavList and then close the cursor. The cursor variable is mFavoritesCursor, even though it holds rows from the lock table. Inside getCursorFavList the parameter is spelled mCurosrData. Each row becomes a Bookmark stored in a local called wallpaper, with its name, website, id and thumb image read by column name. Further down, the search-field reflection code gets an ImageView from searchView, names it closeIcon, and sets R.drawable.ic_search on it. None of these names fits what the code does. The mismatch slows down anyone working in this area, and it hints that the code is shared with a favorites feature, which it is not.

I will do a pure rename and change no logic. The helper becomes getCursorLockedList, and its parameter gets the correct spelling, mCursorData. The loop local becomes bookmark. Both cursor locals become mLockedCursor. The reflected ImageView becomes searchBtn, since it holds the search icon. The do-while stays exactly as it is: it reads the current row before moving on, so it still relies on the cursor already sitting on its first row. A count of 0 still gives an empty list. The null check and the close() call also stay the same. I am also not going to change how the cursor gets positioned, because that would change behaviour and belongs in a separate change.

The same wrong names appear elsewhere, so the rename has to cover those files too, or the vocabulary will stay split. MainActivity has its own copy of getCursorFavList, with the same misspelled parameter and a mFavoritesCursor local, so it gets the same renames. It already uses bookmark as its loop variable. LockDetailsAdapter and ItemDetailsAdapter both keep their data in albumList, take countryModels in setFilter, and take album in their constructors. These become bookmarkList and bookmarks. LockDetailsAdapter also calls deleteFavoritesByName and insertFavorites on SQLiteAdapter. Those methods work on locked entries, so I will rename them in SQLiteAdapter to deleteLockedByName and insertLocked and update every caller.

The renames inside the activities and adapters are private, so the compiler will catch any reference I miss. The SQLiteAdapter method renames are public, though. I still need to search the whole project for remaining calls to the old names, including any other activity or service that inserts into or deletes from the lock table. The adapter constructors only change their parameter names, so their signatures and callers are unaffected.

I do need to watch the reflection block. Only the local variable name changes there. The field lookup, the cast, the ic_search resource and the catch for NoSuchFieldException and IllegalAccessException all stay the same, so a missing field is still ignored and the default icon remains.

Since behaviour should not change, the tests should confirm that things work the same as before. Reading a cursor with several rows should give Bookmarks whose name, website, id and thumb match the row values, in row order. An empty cursor should give an empty list. A cursor missing one of the named columns should still throw IllegalArgumentException from getColumnIndexOrThrow. For the adapters, setFilter should copy the given list rather than share it. changeAdapter should swap the list without notifying. Locking and unlocking a row should still insert and delete by name through the renamed SQLiteAdapter methods.